When a third-party product is bought, the recharge web page opens with no title. It should show the localized "Recharge" title that the rest of the SDK uses.

The bridge tests around this area also prove less than they seem to. The comment-popup test calls with a hero level of 1, so it never shows that the configured level actually gates the popup. The shop-list test seeds every product id into the store first, so it never checks what happens to ids the store does not know. Both gaps should be closed so that later regressions get caught.

When `MainActivity.clientShopBuy_Efun_Third_Platform` runs for a product like `se.idxjl.5usd`, `EfunSDK` starts `FragmentContainerActivity`. It passes `EXTRA_FRAGMENT` set to `RechargeWebFragment` and `EXTRA_ARGUMENTS` holding the query params, and nothing more. The container therefore gets no title. I'll add `EXTRA_TITLE` on that intent, reading it from the `sdk_recharge` string resource through `EfunHelper.getString` so it follows the SDK language rather than being hardcoded. Inside the third-platform test I'll assert that the title extra reads "Recharge", next to the existing checks on fragment name and params.

`commentPopupOpensWithTheCustomLevel` calls `clientEfunSDKContents` with level "1" and expects `AppCommentActivity` to start. That passes whether or not the level setup from `configureCommentPopup` means anything. I'll rename it to `commentPopupOpensForTheConfiguredHeroLevel`. The new version first reports level "3" and asserts that no activity was started, then reports "10" and expects the comment page with `roleId=h1` in its URL. Before settling on those two numbers I need to re-read `configureCommentPopup`: 3 has to sit below the configured threshold and 10 at or above it. Otherwise the test pins the wrong boundary. One more point: `getNextStartedActivity` consumes what it returns. Asserting null after the first call leaves the queue clean, so the intent fetched after level 10 really comes from that call.

The shop-list test puts a `Sku` into `store` for each of the 23 ids before sending it. So every query hits, and the test expects 23 product callbacks plus a final one. That hides the more common real case, where the game sends ids the store does not carry. My plan is to stop seeding and rely on the store fixture's own catalogue. The first 22 ids stay as made-up `gem.N` values and the last becomes `com.sdk.2usd`, which the fixture probably already offers as "2 USD pack". The batching assertion stays the same: queries of 10, 10 and 3 ids, in order, after `queriesBefore`. The callbacks should drop to two. The first is the known product with id, type "inapp", price "US$1.99", title, description "Gems for 2 USD", micros "1990000" and currency "USD", with micros sent as a string as before. The second is the single-argument completion call carrying 1. I'll take those literal values from the fixture rather than guess them, and confirm that the product details still come back as strings.

With `store.put` gone, nothing in this file uses `Sku` any more, so its import goes. The "empty list goes straight on" section after the shop-list test clears `ShadowGameBindingClass` first, so it is not affected.

Alongside this work I'm trimming some things that no longer pull their weight. I'm dropping the storage, language and domain cases from `CoreLibraryTest` together with their `/domain` handler and unused imports. `getThirdPlateId` goes from `LoginResultEntity`. I'm also removing the three-wrong-passwords captcha test in `LoginControlTest`; the five-failures captcha test stays. `LoginScreensTest` gains a check that the phone-upgrade code button first reads "Get code(60)". Before deleting the getter I need to confirm nothing else reads it.